The listener for the "Criar Personagem" dialog stores its inflated form in a local variable spelled `fomulario`. It is a misspelling of the Portuguese "formulario" and is used for every field lookup and for the dialog's view. The same kind of misspelling turns up elsewhere in the codebase, and those spots are being cleaned up too. This name should read correctly so the code is easier to search and maintain. The dialog must behave exactly as it does today.

In this listener's onClick, the code gets a LayoutInflater from the view's context and inflates R.layout.input_personagem with no parent, because the dialog supplies the container through setView. It keeps the result in a final local called `fomulario`. It then calls findViewById on that view nine times to get the EditTexts for name, the six attributes, nivel and raca, and hands the same view to AlertDialog.Builder.setView. The only problem is the misspelled identifier. It makes grepping for "formulario" miss this spot and reads like a typo to anyone in the file.

This is a plain local rename. The variable is final and local to the method, so no other class can refer to it. I don't need to touch any public name, any layout id such as R.id.editarnomepersonagem, or the inflation arguments. Every use sits inside this method: the nine findViewById calls and the setView call. All of them must change together or the code won't compile. The anonymous positive-button listener may capture the EditTexts, but those keep their names, so only the view's own name changes. A quick search of the rest of the file for `fomulario` is still worthwhile before I finish. The companion cleanups elsewhere fix other misspellings, such as the criatura parameter and a sort array, so this one fits that pass.

There is no behavioral edge case. The same layout is inflated and the same views are looked up and shown. A test doesn't need new assertions. The file must compile, and opening the "Criar Personagem" dialog should still show all nine input fields and save through "Salvar" as before.